The app-update helper no longer builds against the libraries the project uses. It calls many methods by short, unclear names that do not match those libraries' public APIs: the snackbar helper, the current-activity lookup, the Xiaomi update agent, the MaterialDialog and AlertDialog builders, and the login check. It also reads update-URL constants under names that may not match what the constants class declares. The helper has to compile and keep working as it does now: gate on login, check for updates, route Huawei and Xiaomi phones to their markets, and show the forced-update, install and update dialogs.

Today the helper handles the whole update flow. startDataSourceUpdate and initUpdateSdk return early unless the user is logged in. The update URL is built from two constants plus "?version=" and the app version. When a manual check fails, the user is told "已经是最新版了". On Xiaomi devices that have the vendor market installed and a newer version in that market, the user is pointed to that market; the Huawei check always reports no market update. A forced-update MaterialDialog and two custom AlertDialogs inflate layouts such as common_business_dialog_apk_install. The logic is sound, but almost every call into a third-party or shared library goes through a name whose meaning is unclear: ArmsUtils.b, AppManager.h().c(), XiaomiUpdateAgent.h(), builder calls like .e, .a, .b, .d and .i, AlertDialog.Builder.a() and dialog.b(view). None of these look like the public API of those libraries, so the file probably fails to compile.

The fix is to map each call to the real API by what it does in context. ArmsUtils.b(String) shows a message, so it becomes snackbarText. AppManager.h().c() supplies the activity that MarketUpdateUtil's check methods expect, so it becomes getAppManager().getCurrentActivity(). On the MaterialDialog builder the order and argument types settle each call: the first string is the title, the CharSequence is the content, the two boolean calls are cancelable(false) and autoDismiss(false), and then come positiveText, onPositive, negativeText, onNegative and show. AlertDialog.Builder.a() returns the dialog, so it becomes create(), and dialog.b(view) becomes setView(view). For the Xiaomi agent the confirm callback needs the call that starts the market update, which is arrange().

I only rename calls. I could wrap these libraries behind local adapters that keep the short names, but that hides the mismatch instead of fixing it. The same renaming is needed in other screens, such as the DateUtils, RxView, Gson, TypeToken and Preconditions calls, so doing it consistently across the project is the coherent choice.

Three calls need more than a rename. The login check changes from isLoggedIn(activity) to the argument-less isLogin(). That means the session state no longer depends on a Context, and I still need to confirm it is ready by the time initUpdateSdk runs from the Application. The URL constants move from UPDATE_HOST and UPDATE_PATH to versionBaseUrl and versionUrl. I need to check that Constants declares these and that joining them still gives a valid endpoint with the query appended. getCurrentActivity() can probably return null when nothing is in the foreground, and the Xiaomi market check passes that activity to XiaomiUpdateAgent.update and to the dialog builder. That null case deserves a look.

Behaviour has to stay the same. The forced dialog must still be non-cancelable and must not auto-dismiss, because each callback dismisses it itself. Reading .b(false) as cancelable and .a(false) as autoDismiss is the key judgement here, and if the two were swapped the forced update could be dismissed. For the Xiaomi path, the non-forced branch must still call action.onCancel() after the market update starts.

Tests should check three things. First, the forced dialog builds with the given title, content and button texts, cannot be cancelled, and calls onConfirm or onCancel before dismissing. Second, a manual check that fails shows the "already latest" message. Third, both login gates return early when no user is logged in. A build of the module is itself the first check, since these names have to resolve.